When a list is scrolled so that the first visible row is not position 0, removing rows animates the wrong views. The rows that should slide up to fill the gap don't move, or other rows move instead. The removal animation should translate the correct on-screen rows wherever the list is scrolled.

Right now the animator works out the translation ranges in adapter positions. It uses prevRemoval+1 up to nextRemoval for rows between removals, and prevRemoval+1 up to count for rows after the last removal. It passes these straight to animateTranslation, which calls viewGroup.getChildAt(ii) on them. Child indices only match adapter positions when the first visible position is 0. Once the list is scrolled, every lookup is off by first. It either picks the wrong child or gets null and skips it.

I will subtract first from both bounds at each call site, so animateTranslation always gets child indices. The existing null check on the view then handles rows that are off screen. I am converting at the callers and leaving the loop alone, so animateTranslation stays a plain child-index helper, and I am updating its comment to say so. Any other callers of animateTranslation still need checking to confirm they also pass child indices. A test should scroll the list, remove a row, and check that the rows below it, and only those, get the -yOffset translation.